Today PremiumHelper only logs when the app asks it to show the paywall or the in-app review, so users never see either screen. The paywall screen and its view model also need the helper to supply settings, stored preferences, the one-time offer state, the store's offer for a product and a way to start a purchase. We want showPremiumOffering to open the paywall, tagged with the source that asked for it, and showReviewFlow to start the real review. The premium state must still come only from billing, and the rate, terms and startup screens stay log-only for now.

Right now showPremiumOffering writes a Timber line saying the paywall isn't available in this build, and showReviewFlow does the same for in-app review. The class comment says all such screens only log. The paywall activity and PremiumViewModel reach into PremiumHelper.getInstance() for the configuration titles, the one-time offer and the purchase machinery. The helper offers none of that except billing itself, so the screen can't be wired up until the helper exposes it.

For the paywall, I'll start RelaunchActivity and put the screen type and source into the intent through ScreenArgs.putInto, using PremiumScreenType.RELAUNCH. The view model reads the same extras back through ScreenArgs.fromSavedState, and that already falls back to RELAUNCH when the extras are missing. Using the one ScreenArgs class on both sides keeps the extra keys in one place instead of hand-writing key strings in the helper. For review, I'll add a ReviewFlow member and pass the activity to its launchReviewFlow. The class comment has to change too: the paywall and review become real, while rate, terms and startup still only log, and none of them touches premium state.

The view model needs several helper members. These are preferences, with storage as an alias since the screen code probably uses both names, an OfferManager built from configuration and preferences, a RelaunchCoordinator, and isDebugMode, which I read from ApplicationInfo.FLAG_DEBUGGABLE. It also needs shouldSkipIntro, which is true when appConfig.introActivityClass is null. For getOffer I'll wrap billing.queryProductDetails in runCatching. Product details become PremiumOffer.Product, and a null answer becomes PremiumOffer.Failure with "No product details" carried inside a successful Result. The outer Result should only fail when the query throws. launchPurchaseFlow returns a cold Flow that calls billing.launchBillingFlow, maps each purchase to ActivePurchase and emits one PurchaseResult. Deciding whether a purchase worked stays with PurchaseResult.isSuccess. That requires an OK response code and a non-empty purchase list, so the helper doesn't make that call itself.

After onboarding the paywall has to go on somewhere, so Configuration gains an AppConfig. In the helper's init I fill mainActivityClass from the package's launch intent. There are edge cases. getLaunchIntentForPackage can return null, for example in a library test app with no launcher, and Class.forName can throw. Both must end in a null class rather than a crash at startup, so I chain through safe calls and runCatching. introActivityClass isn't set in this init, so shouldSkipIntro reports true unless something else assigns appConfig later. Probably no other code does that yet, but it needs a look.

Other parts have to change with this. Configuration gets the typed get for ConfigKeys.Param, isTestMode and the three title getters. The billing package gets PremiumOffer, PurchaseResult and ActivePurchase, and there's a PriceFormatter for the price text. The view model moves to ScreenArgs and the renamed PremiumVMDelegate parameters. I still need to check that Billing really has queryProductDetails and a launchBillingFlow that returns a result and a purchase list in that shape, and that the Preferences and ConfigKeys.ONETIME_OFFER members that OfferManager uses exist.

Tests should cover several things. showPremiumOffering should start RelaunchActivity with ph_screen_type set to RELAUNCH and ph_source set to the caller's source, and reading those extras back through fromSavedState should give the same values. getOffer should return a Failure inside a successful Result when product details are null. The init should leave mainActivityClass null when there's no launch intent. Finally, calling the paywall or review members must not change the premium state held in billing.